The Wi-Fi connection task refers to the use case's nested error code as `CameraConnectByWifiUseCase$ErrorCode`, in both an import and its failure path. That is not a valid Java source reference, so the file does not compile. It should refer to the nested type normally and still report `SYSTEM_ERROR` when connecting fails.

`ConnectByWifiTask` calls `connector.connectToCamera` with the service event and callback, then returns true. If that throws, it casts the callback to `WifiConnectionAdapter`, calls `onConnectError` with `SYSTEM_ERROR`, and returns false. The problem is the spelling of the nested type. `CameraConnectByWifiUseCase$ErrorCode` is the binary name, and javac will not accept it as source, whether in the import or in the call. The fix is to import the outer `CameraConnectByWifiUseCase` and write `CameraConnectByWifiUseCase.ErrorCode.SYSTEM_ERROR`. I could instead import the nested enum directly, but qualifying through the outer class matches the rest of the code that refers to these use-case types.

The same `$` pattern appears in sibling classes, including `CameraPairingTask`, `CameraWifiConnector`'s progress map and the pairing listener, so those need the same treatment. Behaviour should not change: the cast, the error value and the return values stay as they are. A test should make `connectToCamera` throw and check two things: the task returns false, and the adapter receives `SYSTEM_ERROR`.